In file mode, a PDF download that arrives but cannot be written to disk is still reported as a success. The listener gets the destination path as if the file had been saved. A failed save should be reported as "error!", the way a failed download already is, so callers don't try to open a file that isn't there. Partial or temporary files should not be left behind.

Right now the success callback copies from sourceLocation to destinationFile inside a try. Any IOException is caught, printed, and then ignored. After that, onDownloadCompeted is called with ValdaDor.ROOT_PATH + pathName whether or not the copy worked. The comment in that block even says so. The temporary source file is also never removed. On the failure path, localFile is left on disk.

The fix is to report "error!" from the catch and return, since "error!" is already the failure value listeners check for. Deleting sourceLocation in a finally makes the cleanup happen on both success and failure. I'm not moving the listener call into the try, because returning early from the catch keeps a single success call after the block. In onFailure I delete localFile before reporting. The test should download to a folder the app never creates and assert the listener receives exactly one result, "error!".